The tab screens are built on our own tab wrapper classes and a colour helper, while the tab bar itself is a Material TabLayout. The selection handler implements our own listener interface and reads wrapper fields, so it does not fit the Material tab bar it is registered on. I want the handler to work directly with the Material tab API and to resolve colours the standard AndroidX way. Selecting a tab should still switch the pager page and enlarge and recolour its label, unselecting should restore the smaller gray style, and reselecting should do nothing.

Right now TabSelectionHandler implements the in-house TabSelectionListener and takes the wrapper Tab type. For kind 1 it reads tab.position and sets the current item on a ViewPager. For the default kind it does the same on a ViewPager2 with smooth scrolling. The styling helpers cast tab.customView to a TextView. The selected style is 18sp in R.color.text, and the unselected style is 14sp in R.color.text_gray, with both colours resolved through ColorUtils. Reselection goes to a private no-op called ignoreTab. TabsFragment registers the handler through tabLayout.addOnTabSelectedListener on a Material TabLayout, so the handler's type does not match what that method expects.

I'll have the handler implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Positions come from getPosition() and labels from getCustomView(), and colours go through ContextCompat.getColor. The no-op becomes the public onTabReselected, because the listener interface requires it. I won't keep the wrapper layer and adapt around it, because TabsFragment and TabbedDialogFragment are moving to the Material Tab and TabLayoutMediator too. Keeping two tab types would mean translating between them everywhere. The manual badge.update() and tabIndicator.refresh() calls disappear there, since setCustomView probably refreshes the tab view on its own. Any other users of the app.tabs classes or ColorUtils still need a look.

The null check on the custom view stays, so a tab without a custom label is left alone. The cast to TabsFragment in the styling helpers assumes that owner. A test should select a tab and check its label turns 18sp in the text colour, and that the previously selected label goes back to 14sp gray. It should also check that kinds 1 and 2 move a ViewPager or ViewPager2 to the tab's position, and that reselecting changes nothing.